The email form test picks the firm's "Meeting Request" mail template from Emails > + but never checks what that does. A template that loads nothing into the subject would still pass. The test should confirm that picking it fills the subject, so that template filling is covered on this path as well as on the contact's Welcome template.

In mailFormFillsTheContactsAddressAndTemplate, the second part opens compose from Emails > +. It waits for the progress overlay to go away and asserts that AppRun.pick on sp_template succeeds for "Meeting Request". Then it moves straight on to typing "aasvik" into the To search view. The pick only proves the spinner offers that entry. Nothing shows the template's content was applied, even though the Welcome case earlier checks the filled subject and message.

I'll add a wait right after the pick for the screen text of the mail view to contain "Meeting request", with the lowercase r that I expect the filled subject to carry. I'm assuming the subject differs in case from the spinner label; that's worth checking, since a match on the label itself would make the assertion pointless. Filling may happen asynchronously after selection, so I use AppRun.waitFor rather than an immediate read. The failure message is the screen text, which shows what actually loaded. I'll also update the Javadoc to say the picked template fills the subject.